The bottom-sheet members injectors, AddReviewBottomSheet_MembersInjector among them, store and accept their providers under the type j_2. They wrap javax providers with o_2.d, which they import from a com.google.android.material.internal package. These names say nothing about what they are. They also tie Dagger-generated injectors to a Material Components internal class. I want these injectors to use Dagger's own provider type and Dagger's own javax-to-Dagger adapter, named plainly. Readers can then tell what each field holds, and the injectors stop depending on another library's internals.

Today AddReviewBottomSheet_MembersInjector keeps three fields: androidInjectorProvider, navigatorProvider and factoryProvider. All three are typed j_2, imported from dagger.internal. The constructor and one create overload take three j_2 arguments. The other create overload takes javax Provider<DispatchingAndroidInjector<Object>>, Provider<NavigatorProvider> and Provider<DraraVioViewModelFactory>, and converts each with o_2.d from com.google.android.material.internal. The constructor's comment already warns that all three providers share one type, so a swapped pair compiles and only fails at the casts in injectMembers. That comment names j_2, which tells a reader nothing.

The fix is to use Dagger's own names. Each field and each parameter becomes dagger.internal.Provider. The javax overload wraps its arguments with Providers.asDaggerProvider from dagger.internal, and the imports of j_2 and o_2 go away. I write dagger.internal.Provider fully qualified, not imported, because javax.inject.Provider is already imported for the other overload. Importing both would clash on the simple name Provider. I could instead drop the javax overload or import Dagger's type and qualify javax's. But other code probably calls create with javax providers, and keeping javax as the short name matches the existing signature.

I keep the argument order the same everywhere: android injector, navigator, factory. That matters here because the shared type means the compiler cannot catch a swap. I also update the comment so it names the real type while keeping its warning. Swapping stays possible after this change. The change only makes the names honest; it does not fix that risk.

The same edit belongs in the sibling injectors: BaseCameraBottomSheet, SuccessBottomSheet and SelectCityBottomSheet, plus any other generated injector that still uses j_2 or o_2. I still need to check that nothing else imports o_2 from the material package. I also need to confirm that Providers.asDaggerProvider exists in the Dagger version the project uses. A test should build each injector through the javax create overload and call injectMembers. It should then check that each field of the sheet got the value from the matching provider, which pins down both the wrapping and the order.